The SESAM settings screen still extends a base class with the unclear name j_2 and gets its error texts from a helper in shared.common.util.errors. The other settings and master-data screens now use the standard AppCompat activity and a common error-message helper under app.util. This screen should match them. It should build against the same base activity and error-message helper, and show the same texts for server error codes, unknown errors and failed deletions. Keeping it in line keeps the codebase readable and consistent.

Right now SettingsSesamActivity extends j_2. It is not clear what that class is, but it is used where an AppCompat activity belongs. For error texts the screen calls ErrorMessages.messageForCode from shared.common.util.errors. This happens in three places. The first is when the server's JSON carries an "error" code that is over 900 and under 1000. The second is the unknown-error branch, which passes 0. The third is handleDeleteError, which passes 999. Related screens such as BankaccountActivity and FinanceOfficeActivity are moving to androidx.appcompat.app.AppCompatActivity and to app.util.ErrorMessages.getErrorMessage, so this screen stands out.

The change itself is simple. I swap the j_2 import and superclass for AppCompatActivity. I replace the old ErrorMessages import with app.util.ErrorMessages and change the three calls to getErrorMessage. The code values and the code > 900 && code < 1000 check stay exactly as they are, so the screen asks for the same messages. I am keeping the class name ErrorMessages on the new helper, not adding a local mapping, so every screen reads from one table.

I still need to check a few things. The app.util helper must return the same text for 0, 999 and codes from 901 to 999 as messageForCode did. Anything this screen takes from j_2 must exist on AppCompatActivity. SesamCallback and SesamEnableCallback, which probably call back into this activity, must still compile against it. A test should cover the three error paths and assert that errorTextView gets the helper's message for each code.